Our suspend lambdas read the suspended-state marker through `CoroutineIntrinsics.getCoroutineSuspended()`. We want them to use the standard Kotlin coroutine intrinsics accessor instead, so these classes depend only on the Kotlin library. The same switch applies across the many lambda classes in `app.ui`.

Right now `invokeSuspend` in `MobFetchDanmakuResultTrack` calls `CoroutineIntrinsics.getCoroutineSuspended()` after `TraceLogger.begin(...)`, discards the return value, and then calls `ResultUtils.throwOnFailure($result)`. The call only fetches the suspended marker. The body never suspends, so nothing uses the value. I'll switch it to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`, which is the standard accessor for that marker. I'll also add the import, because it's a different package from `app.ui`. I'm doing a direct swap rather than deleting the call. That keeps the order exactly as it is: trace begin, marker read, failure check. It also matches every other SuspendLambda getting the same edit.

The same swap repeats across many classes, including ones with try blocks such as `RoomCallableCoroutine`. Once no caller remains, `CoroutineIntrinsics` may become removable, but that still needs checking. A test should confirm that the lambda still logs the event, and that a failed `$result` is still rethrown.